The diagnostic tool only works on Windows. It builds file paths with a hard-coded backslash, so on Linux or macOS it looks for files and writes reports under names like "dir\log" and fails to find logs, configs and JAR manifests. Diagnostics and report writing should work the same on any operating system.

Right now FileManager joins paths by gluing "\\" between pieces. This happens in LOGDIR, in the path where the report text is written and echoed to the console, and where each map value is resolved against CURRENTDIR before a File is built from it. On a Unix-like system the backslash is an ordinary filename character rather than a separator. So "CURRENTDIR\log" names a single odd file in the parent directory, existence checks fail, and the report ends up with a backslash in its name. The same pattern shows up in LogDiagnostic, JarManifestDiagnostic and ConfigFilesDiagnostic, including getHomeAppSettingsPath, so they all need the same treatment.

I'm swapping each "\\" for File.separator and keeping the string concatenation. That is the smallest change. The strings built from HOMEDIR also serve as keys in cfgData, so keeping them as plain strings leaves the report layout alone; moving to Path.resolve would touch more code than this needs. On Windows the output stays identical. A test should run the program as its own JVM in a temporary working directory on a non-Windows host. It should check that both debugReport_ files land in that directory, and that the log, config and JAR sections pick up files placed there.